On the stats landing screen, tapping the info icon does nothing visible, and the info bubble cannot be dismissed. The view model ignores the show/hide requests. The landing should open the bubble on request and close it when dismissed, without touching the stat cards.

Today StatsLandingViewModel's action handler only knows stat clicks, which it turns into a StatClickToNavigation effect, and Refresh, which it reduces through LandingStateRefresher. Any other LandingAction falls through and the handler just returns Unit. The screen's bubble visibility comes solely from state.showBubbleInfo, so it has to be the model that flips that flag. For that I'm adding ShowBubbleInfo and HideBubbleInfo singletons to LandingAction and moving the screen over to the shared LandingAction and StatsLandingState types.

I'll handle both the way Refresh is handled: two more Intrinsics.areEqual branches that pass a small reducer to reduceState. One BubbleInfoReducer class takes a boolean and returns state.copy(showBubbleInfo = show), so the stats list is left alone. I prefer that to emitting an effect, because visibility belongs in state. It also means repeated shows or hides are harmless. A test should dispatch Show and then Hide and check that the flag toggles while stats stays unchanged.